The cart update callback in the product delegates no longer matches the code around it. It takes its error list as untyped values, and it reads the trigger-communication flag and the trigger cart reporter under names the delegates don't expose. The module should build against the current cart error model and trigger analytics, with the same remove-from-cart tracking as before.

Today CartUpdateCallback implements Function1<List<Any>, Unit>, so invoke gets errors as List<Any>. It first clears the item's loading status. It then takes the delta between itemIndex, which is the count before the update, and the current count. If the trigger flag is on, it sends a TriggerRemoveFromCartTrackable with the productId and that delta. The flag and reporter it reads are isTriggerCommunicationsEnabled and triggerCommunicationsReporter. The delegates now call these triggerCommunicationEnabled and triggerCartAnalytics, and AddToCartDelegate is being opened to internal so helper classes can reach them. The callback is probably the caller of those, so I rename its references to match. I also type the errors as List<CartErrorModel>, which is probably what the cart update now hands back. I still need to check how CartProductActionDelegate exposes these members.

I keep the logic as it is: clear the loading status first, then compute the delta the same way, with the same guard on the flag. I don't move tracking into the parent delegate, because the callback already holds productDelegateModel and itemIndex. A test should check three things. Loading status is cleared to null before tracking. Going from 3 items to 2 tracks a delta of 1 for the right productId. When the flag is off, nothing is sent.